When an ODS sheet's used range is requested on its own, without the row or column dimension also being requested, the sheet's table is skipped, so the used range is never computed. The sheet should be traversed whenever the used range is needed, so callers get a correct value.

In OdsInitParser, isToTraverseTableNode decides whether the current table gets walked. Right now it returns true only when isThisSheet() holds and either isRowDimensionNeeded or isColDimensionNeeded is set. The parser already has an isUsedRangeNeeded flag, but the check ignores it. So a request that asks only for the used range skips the table, and whatever reads the result probably sees an empty or default range. The fix is to add isUsedRangeNeeded to the same disjunction and update the Javadoc to say so. That keeps the early skip for other sheets and for requests that need none of the three values.

I still need to check that the code run during traversal actually records the used range when only that flag is set. If that code is also gated on the dimension flags, it needs the same change. A test should open a multi-sheet ODS, request only the used range of a sheet other than the first, and assert the exact bounds. It should also confirm that asking for only a dimension still gives the same result as before.